Callers convert dp values with a function-style call, written as 0.getDp() or getDp(6) depending on the file, and this is noisy in layout code. Dimension conversions should read as a plain property on the number, for example 20.dp, consistently across the app.

In the known-devices adapter's view holder, the divider margin is set by calling setMarginRelative with 0.getDp() for the last row and 20.getDp() for every other row. Other files call the same converter in a different form, as getDp(6) or getDp(0). The project is moving the extension to a dp property on Int. Once it does, these imports and call sites no longer match the extension, so the adapter has to switch to importing dp and writing 0.dp and 20.dp.

The row logic stays the same. Index knownDevicesList.size - 1 still gets a zero margin, and every other row gets 20 dp. The other dialogs and fragments that use the converter need the same rename. A test should check that the last row's divider margin is 0 and an earlier row's is 20 dp in pixels for the device's density. That confirms the property converts exactly as the old function did.